The reader's style lookups in AppSettings read theme values from the data file's "theme" object. Dialogs, however, resolve the same values through the session. This means reader text and dialog text can end up with different fonts, sizes or colours for the same selector. The theme should have one source of truth, the session's, so every screen styles a selector the same way. Font loading from the assets' fonts folder should also behave the same everywhere, including caching.

Right now AppSettings keeps its own JSONObject copy of the root "theme" section, filled in readReader. getStyleValue looks up the selector object in that copy and returns the property only when it exists. DialogStyles.loadTypeface already asks getSession().getThemeValue, so there are two theme lookups that can disagree. I'll drop the private copy. fromJson will take the session and store it, and getStyleValue will delegate to session.getThemeValue. If no session is present it returns null, which is the same as "no value" today. AudioController.load has to pass getSession() when it builds settings. Whether getThemeValue also returns null for a missing selector or property, and does not return an empty string, still needs a look, because getStyleProperty callers probably depend on null.

A second duplication sits in font loading. TextStyler has a private loadFont that builds a Typeface from "fonts/" with no cache, while DialogStyles caches by family. I'll split the cached file-loading part out of loadTypeface into a public loadFont on DialogStyles, and have TextStyler call DialogStyles.INSTANCE.loadFont. Then both paths share one cache and one failure rule. Tests should check two things. First, that getStyleValue matches the session's theme value for a present selector and property and gives null for a missing one or a null session. Second, that a blank family still yields null from loadTypeface.